The bridge stubs in NewsBridge still declare their callback, continuation and result parameters with opaque placeholder types from the unnamed package: qd2, r0e, Action and t92. Callers written in Kotlin, or holding ordinary Kotlin lambdas and coroutine continuations, cannot pass them without adapters, and results come back as types that nothing else understands. The signatures should use the standard Kotlin types these values really are: two-argument and zero-argument function types, continuations and Unit. The other bridge classes are getting the same treatment, so NewsBridge has to match them.

Each NewsBridge method forwards to NativeInvoker with a fixed numeric id. The typed signatures only shape what callers may pass and what the returned Object is cast to. Right now resolveTarget takes a qd2 callback and a t92 continuation. createFeedRequest and createBuyRequest cast their results to r0e. setCallback and setOnClick take an Action. By usage these line up one to one with Function2, Continuation, Unit and Function0. resolveTarget has a suspend-style shape: a receiver, a two-argument lambda and a continuation, returning a raw Object. The callbacks take no arguments, and the request builders return nothing meaningful. The sibling bridges are getting the same mapping, so I keep it consistent: qd2 becomes Function2, t92 becomes Continuation, r0e becomes Unit and Action becomes Function0.

The change is limited to imports and declared types. Call ids, argument order and the choice of invokeObject, callObject, invokeVoid or callVoid stay exactly as they are, because those decide what the native side receives. The casts in createFeedRequest and createBuyRequest now check for Unit, not r0e. A null still passes. Any other non-Unit result now throws ClassCastException at the call site, which is the behaviour these stubs already rely on. Plain Object returns such as resolveTarget stay uncast. The doc comment about productId and sku still applies unchanged.

Every caller that passes instances of the old types or holds the r0e results needs a look, and probably needs updating in the same pass. Leftover imports of the unnamed types need the same check. A test should check that each stub still reaches NativeInvoker with the same id and arguments in the same order. It should also cover a Unit result and a null result coming back through the casting methods without error.